The utility classes in the SDK use meaningless parameter and local names such as var0, var1 and var2. That makes helpers like getNetworkType and encodeParam hard to read and review. Give every parameter, local and caught exception a descriptive name. Behaviour must not change at all, so callers and results stay exactly the same and the code explains itself to the next maintainer.

In this file getNetworkType takes a Context named var0. It stores the active NetworkInfo in var1 and the ConnectivityManager in var2, and it swallows any exception as var3. It returns "" when there is no connected network and "wifi" for a Wi-Fi connection. Otherwise it maps the subtype to a generation. encodeParam takes var0, returns "" for null, URL-encodes the value as UTF-8, and returns "" on any exception, which it names var2. The numbered names say nothing about their roles. That matters here because DeviceInfo.init feeds getNetworkType's result into deviceName, and a reader has to trace the types to follow the flow.

I am only renaming: context, info and connectivity in getNetworkType, value in encodeParam, and e for the caught exceptions. The same pass covers DeviceInfo, Ut, SdkUtils, FileUtils, BsChecker and probably a few more utility classes. I am keeping the odd empty-statement catch blocks and the ternary style. Restructuring them at the same time would mix behaviour questions into what should be a mechanical change. The method signatures keep their types and order, so callers need no changes. Parameter names are not part of the Java call contract. There is nothing new to test. The existing behaviour still holds: "" when no connection is active, "wifi" for Wi-Fi, and "" from encodeParam for null or on failure. A compile plus the current tests should be enough.